The sign-in/sign-up screen checks and submits its form through its own helper, and the settings screen logs out through another. Other screen actions already go through a shared dispatch, so these two flows stand apart and drift. Both buttons should use the shared actions, with the same user-visible behaviour. The screen tests should stop carrying a sign-up check that is tied to the old helper.

Today `submitLogin` checks the form. If the username has at least 3 characters and the password at least 6, it sets `loading` and launches `LoginTask`. Otherwise it sets a localized error, "Username must be at least 3 characters, password at least 6". `logOut` puts the appearance, model, enabled, language and font-scale settings back to their defaults. It then removes the stored login and chat keys from prefs and calls `onDone`. I want the auth button to dispatch `ActionLambda2` of kind 3 with the view model and `onSuccess`. The logout confirm button should invoke `ActionLambda` of kind 11 with `confirmLogout` and `onLogout`, so the action can close the dialog itself. I still need to check that those kinds really carry the same thresholds, messages and prefs cleanup. Otherwise the behaviour changes without anyone noticing.

In `ScreensTest`, `signUpChecksTheLengthsThenSignsIn` drives `showAuth` with "al"/"secret1", expects the length error, then uses "alice" and waits for `SuccessAction` to fire and for `auth_token` to be stored. I am taking that test out of this file, together with the `SuccessAction` and `showAuth` imports that only it uses. The `until` helper and `signedIn` stay. The coverage should not just vanish, though. Before I drop it, I want to confirm that whatever tests the dispatched actions covers the short-input error, a single success call and the stored token.